When the geo database is first created, the reader opened over the raw city schema resource is never closed. The stream stays open on both success and failure. It should always be released once onCreate finishes, so the app does not leak file handles.

Today onCreate opens R.raw.cityschema through openRawResource and wraps it in a BufferedReader declared inside the try block. It reads the resource line by line to build and run SQL. Any exception is rethrown as an SQLException, and the finally block only calls db.endTransaction(). Nothing ever calls close on the reader, so the underlying InputStream leaks every time the schema is loaded, and also when parsing fails partway through.

The fix is to declare the reader as null before the try, assign it inside, and close it in the existing finally before ending the transaction. That way cleanup runs on every path. Putting close at the end of the try would miss the exception path. I wrap close in its own try and swallow the IOException, so a close failure cannot mask the original SQLException or skip endTransaction(). The null check covers the case where openRawResource throws before the reader exists. That needs the IOException import. A test should confirm that endTransaction still runs and the same SQLException still surfaces when the resource is bad.